The analytics screen events on the SOS end flow are mislabelled. "sos_completion_stats" is reported only when the user leaves the stats page, and "sos_well_done" is reported only as the flow closes. Each event should fire when its page actually appears. The error state should also stop passing the raw event name to the error display. The stats request should not crash when its result arrives after the fragment has been detached.

Right now the action handler reports screens one step late. On SOS_END_1 it sends sendScreenStart("sos_completion_stats") just before calling nextPage(SOS_END_2). On SOS_END_2 it ends the stats screen and starts "sos_well_done" just before close(). So the well-done screen is never reported while it is on screen. I want the stats start to fire where that layout is built, at the top of InflateEnd_1. That covers every path that shows it, not just the button handler. The SOS_END_1 transition then starts "sos_well_done", and SOS_END_2 only closes. I also drop the separate sendScreenEnd for the stats screen. I still need to check whether sendScreenStart closes the previous screen on its own, or whether the stats screen is left open.

nextPage pushes onto screenList but never updates currentScreen. That field probably drives back handling or saved state, so I set it there. In STATE_ERROR, showError(event) passes the literal event string to the user, so I pass an empty message instead. The stats request callback can return after the fragment is detached and then touch views or the context. An early return when !isAdded avoids that. A test should check which screen name is reported when each page inflates, and that a late callback on a detached fragment does nothing.